Every composable lambda in the player preferences screen calls `composer.shouldExecute` with its two arguments reversed. The flags bit goes first and the changed-test goes second, which does not match the composer's parameter order. All 29 switch and slider rows and the four helper rows are affected. The same reversal appears in several other screens. The rows need to pass the arguments in the order the composer declares, so that skipping behaves as intended. The comment explaining the check also needs to name the positions correctly, or readers will keep copying the wrong order.

Each branch of the `classId` switch in `PlayerPreferencesScreenLambda13` other than rows 25 to 28 guards its body with `composer.shouldExecute(intValue and 1, intValue and 3 != 2)`. If the call returns false, control goes to `skipToGroupEnd`. The four private helpers use the identical expression: `invokeControlsSwitch47`, `invokeControlsSwitch48`, `invokePlayerScreenSwitch14` and `invokePlayerScreenSwitch16`. The Boolean changed-test belongs in the first position and the Int flags in the second. As far as I can tell, the composer declares that order, though I still want to confirm it against the declaration. Every call here therefore hands an Int where a Boolean is expected and a Boolean where an Int is expected.

That is a type mismatch rather than a subtle logic slip, so the file probably does not compile as it stands. The two values also mean different things. The Boolean says whether the inputs changed enough to force a rerun. The Int carries bit 0, which forces execution regardless. Swapping them cannot simply be tolerated. The comment at row 0 encodes the same mistake: it calls bit 0 the first argument and the `!= 2` test the second. That is presumably how the wrong order spread from row to row.

The fix is to swap the arguments at each call site, so every call becomes `shouldExecute(intValue and 3 != 2, intValue and 1)`, and to correct the comment so it names the positions properly. I could instead add an adapter on the composer that accepts the reversed order. That would only hide the mismatch and leave two conventions in the codebase. Reordering at the call sites is smaller and matches how the composer is meant to be used. The masks and comparison values stay exactly as they are. Only their positions move, so the rule for when a row may skip is unchanged.

On edge cases, the comment's own examples still hold after the swap. With p2 equal to 2 (binary 10), the test `intValue and 3 != 2` is false, so the composer may skip and the row falls through to `skipToGroupEnd`. With p2 equal to 0, 1 or 3, the test is true and the body runs. Bit 0 is still passed, so a forced recomposition still reaches the composer. Row 10 and row 24 are the sliders, and they go through the same guard, so they need the same treatment. The `else` branch for `keepScreenOnWhenPaused` also needs it. Rows 25 to 28 delegate to the helpers and are covered by fixing the helpers.

The same reversal exists elsewhere, and I am fixing those files alongside this one. `PlayerControlsLandscapeButtonContent` uses mask 147 against 146. `AnimatedDigitTickerTextKt`'s lambda uses 145 against 144. `SortDialogLambda78`, `NetworkConnectionCardLambda13` and `MediaInfoBodyLambda` use the 0x11 or 17 mask against 16. Several more use the 3-against-2 form: `YouScreenFiveArgLambda`, `SubtitleTracksSheetLambda`, `YtdlSettingsScreenLambda25`, `MainScreenTabContent` and `MediaInfoSectionLambda`. The comment in `NetworkConnectionCardLambda13` also names the wrong position and needs correcting. I should search the whole project for any remaining `shouldExecute(` calls whose first argument is a bit mask, so none are left behind.

A test should pin down two things for one representative row. With p2 equal to 2 and a composer that allows skipping, the body must not read `state.value`, and `skipToGroupEnd` must be called. With p2 equal to 3, the body must run and read the current state. Beyond that, the fact that the module compiles with the corrected order is the main guard against the reversal coming back.